The chat screen has two problems. If a chat is opened with a "msg" extra, that text is sent on launch, and it is sent again every time the activity is re-created, for example after rotation. Separately, when a mention name is inserted into the input box, or when a duplicate mention is detected, the character before the cursor is deleted even when it is not an "@", which eats real user text. The message should go out only once. Only a typed "@" or full-width "＠" should ever be removed.

In onCreate the code reads the "msg" extra and calls mPresenter.sendTextMessage whenever it is non-empty. The intent survives re-creation, so on rotation or process restore the same text is sent again. Checking savedInstanceState == null ties the send to the first creation only. It is simpler than removing the extra from the intent, and it also holds across process death, where a consumed flag stored in a field would be lost.

In the mention flow the code assumes the user has just typed "@" before the cursor. Both the duplicate-name branch and the normal insert path then unconditionally replace the character at index - 1. When the mention comes from another entry point, such as a long-press or a picker, with no "@" typed, this removes whatever letter sits there. I'll keep the existing deletions but guard them on charAt(index - 1) being '@' or '＠'. The full-width form has to be covered because Chinese IMEs produce it.

On the insert path, the name is inserted at index first and index - 1 is checked afterwards. That is still the character before the old cursor, so the check is correct. The index >= 1 bound stays and protects the empty-text case.

Tests should check that re-creation with a "msg" extra sends exactly once. They should also check that inserting a mention after a normal character leaves that character intact, while after "@" or "＠" the symbol is removed, and that the duplicate case behaves the same way.